In the friend list, scrolling makes rows show the wrong user's name or avatar. A recycled row keeps the previous friend's data until a lookup finishes. A slow lookup for an earlier friend can also land on a row that now shows someone else. Each row should only ever show its own friend.

In getView the adapter binds the ImFriendEntity with setMyfriend. It then starts an asynchronous UserInfoUtils.getUserInfoByIdentityId lookup, and the callback sets the user and loads the avatar only when friendUser is non-null. Rows are recycled, so until that callback fires the binding still holds the previous friend's user and ivView still shows the old avatar. A null result leaves that stale data in place for good. The callback captures the binding, so a late reply for an earlier position can also overwrite a row that has since been rebound to a different friend.

My plan has two parts. First, clear the row before starting the lookup: call setUser(null) and give ImageLoader a null URI with userLogoDisplayImgOption, which should probably show the default placeholder. Second, in the callback, apply the result only if the binding's getMyfriend() is still the same friendEntity instance. Checking by reference is enough because the same row always rebinds from a fresh getItem.

A test should cover three things: a recycled row shows empty data right away, a null lookup leaves it empty, and an out-of-order callback does not change a row that has been rebound.